The store detail screen has a contacts section that lists the store's web address, phone number and e-mail, and tapping one should open the matching app: the browser, the dialer or a mail composer with the address filled in. No test covers this today. A broken click handler or a wrong intent would go unnoticed until someone tried it on a device. The promo detail tests need a case that opens a store from an offer, checks that all three contacts are visible, and confirms that each tap starts the right kind of activity with the right data.

The promo detail tests already move from an offer to other screens by tapping visible text. I can reuse that path: open the offers, tap "Sleva 10 % na ovoce", then tap "Zelený košík Anděl" to reach the store detail. I wait for the store contacts string before going further. Outside the test, the contact rows come from the composables that render a header and one row per non-blank value, and each row's onClick goes to a handler that builds an intent. What the test should pin down is the intent as started, not how the UI is put together.

Under Robolectric the package manager has nothing that handles https, tel or mailto. If the production code checks whether an activity can handle the intent before starting it, no intent would be started. So before opening the screen I register a fake activity for each scheme, with an IntentFilter in CATEGORY_DEFAULT for VIEW, DIAL and SENDTO. That matches a real device, which has a browser, a dialer and a mail app. Opening the activity and navigating may start other activities, so I drain nextStartedActivity until it returns null before tapping. After that, each tap should line up with exactly one started intent.

The assertions cover the three actions in order, ACTION_VIEW, ACTION_DIAL and ACTION_SENDTO. They also cover the data strings: the URL as is, "tel:" plus the number including its spaces, and a bare "mailto:". The e-mail goes in EXTRA_EMAIL as a single-element array, and I assert that too so a change in how the address is passed gets caught. The scenario closes in a finally block. The other files are changing at the same time, renaming the composable parameters and opening HeaderSection and ContactSection to internal. Those call sites need to agree, but the test itself depends only on visible text.